Resource 84 of the "/6" archive holds the minigames' difficulty table, a three-level array of int values. The resource loader can only build three-level arrays as short values, so the game reads that entry and throws it away. The loader should read it as ints so the game can keep and use the table.

Today the array parser in Util turns any three-dimensional entry into a short[n][][], no matter what the element kind is. Only short[][][] is listed as a supported three-level type in the resource format comment. That works for the scripts, but resource 84 is int-typed three levels deep. The outer container would be the wrong type, and casting it to int[][][] would fail. That is probably why GameState calls readResource(84) and drops the result.

The smallest fix is to check kind when dims == 3: build new int[n][][] for 'i' and keep short[n][][] for the other kinds, the same way the two-dimensional branch already picks by kind. I'm not adding byte[][][], since no entry needs it. I'll update the format comment to list int[][][]. GameState then stores the result in a new difficultyTable field. A test should check two things. An "@n int[][][]" entry must come back as int[][][] with its values intact, and the existing short[][][] scripts must still load as short[][][].